The grade 2 cursed spirit picks its attacks at random (poison shot, sting, slam, leap), and the special grade spirit has a jump scare, but nothing checks what each of these moves actually does. A hunt through the brain only shows whichever move happens to be chosen, so a broken sting or slam can go unnoticed. I want a test in the entity rules suite that runs each of these moves on its own against the player and checks the result: the damage dealt, the effects applied, the knockback on bystanders, the direction of the leap, and where the jump scare lands.

The rules suite currently covers three things: whom spirits and NPCs take as a target, the grade 1 spirit's keep-distance teleport, and what mob shots and beams hit. Each test runs in the loader through the host. It spawns entities, drives them and checks positions and state strings. None of it touches the grade 2 spirit's melee and ranged moves or the special grade's jump scare. The broader hunt test in the jobs suite lets the brain choose, and the choice is random, so it cannot reliably exercise every move.

I won't try to steer the brain's randomness, and I won't wait for a move to come up by chance. That would be flaky and slow. Instead I will build each moveset directly: PoisonShootMoveset, StingMoveset, SlamAttackMoveset, LeapAttackMoveset and JumpScareMoveset. For each one I set the player as the mob's target through BrainUtils, start the behaviour and assert that it accepted the start. Then I advance it to a later game time so its delayed action fires. A small drive helper holds this. A second helper, lost, measures the health a move takes. It clears the player's effects, waits 11 ticks so no hurt time is left, teleports the player to 0 64 0 facing along -x, sets health to 20, drives the move and returns the difference.

The spirit's own brain is the main hazard, because it could fire its own attacks while I am measuring. After the poison shot I put STUN on the spirit for a long duration so its brain stays out of the way. That comes after the shot starts, so the ball is already in flight: I expect exactly one curse energy entity, and within 20 ticks the player should have poison. Hurt time is the other trap. Without the wait, the slam right after the sting would be absorbed and the damage would read as zero.

The expected values are concrete. The sting should take 15 health, which is 1.5 times the attack damage, and should leave poison. The slam should also take 15, should stun the player, and two ticks later should have thrown a villager standing at 1 64 0 above y 64.5. For the leap I place the spirit at z 8 with the player at the origin. The velocity should rise above 0.6 in y, go below -0.9 in z, and have no x component at all, because the target is straight along -z.

For the jump scare I spawn the special grade at 0 64 10. I teleport the player with yaw 90 so they look along -x, and wait a tick so both are on the ground. After the move, the scarer should stand at -2 64 0, two blocks in front of the player's eyes, and the player should be blind. Comparing positions needs assertArrayEquals with a tolerance, so I import it. The new moveset classes need imports too.

I add a fourth @Test entry, spiritMovesActOnTheirTarget, that delegates to the loader method like the others. I also extend the class comment to name the moves it now covers. Whether the stun keeps the brain fully idle for the whole test, and whether the damage multiplier stays at 1.5, are things this test pins down. If either assumption is wrong, the test fails loudly rather than passing by luck.